In the coin goods list, an item with no picture URL sometimes shows another product's wine image, because rows are reused while scrolling. Items without a picture should show an empty image slot and never a leftover image from another item.

In CoinGoodsAdapter's convert logic, when item.getPicUrl() is non-null I hand bind.ivWine to CommonBindingAdapters.loadImage. When it is null I do nothing. The RecyclerView recycles view holders, so ivWine keeps whatever drawable the previous item bound into it. That is why a product without a picture shows someone else's wine. Worse, a Glide request started for the old item may still be running and land on the view after rebinding.

So the null branch has to reset the view. I plan to call Glide.with(bind.ivWine).clear(bind.ivWine), which cancels any pending request tied to the view, and then set the drawable to null. Setting null alone would not stop an in-flight load. I assume loadImage uses Glide underneath, which I should confirm, since clear only cancels Glide requests. I could show a placeholder instead of nothing, but nothing here defines one, so I keep the slot blank. A test should bind an item with a URL, rebind the same holder with a null-URL item, and check that ivWine ends up empty.